The login-mode fetch in LoginModeVM arms its 2-second limit-time timeout from the request's onStart callback, which differs from how the demo network page wires its equivalent hook. It should use the network library's onFinish callback instead, so login-mode timeouts fire consistently.

Right now getLoginModes calls fetchLoginModes and attaches an onStart block. When hasLimitTime is true, that block uses TaskManager.delayTask(2000) to trigger the request's timeout handling after two seconds. When hasLimitTime is null or false, no timer is armed. The demo page VM is switching its equivalent hook from onStart to onFinish. Its comment still calls that block the start hook that resets the log at the beginning of each query. So I'm treating onFinish as the hook this call chain should use, and moving the timeout arming onto it instead of inventing a separate timer path.

Only the hook name changes. The hasLimitTime check, the delay, and the rest of the chain (onError, onResponse, onEnd) stay as they are. After the swap, onStart is no longer used in this file, so its import goes and onFinish is imported. A test should check three things. With hasLimitTime true, exactly one two-second task is scheduled per request. With null or false, none is. The block callback still runs as before.